The skip-confirmation dialog's text code is hard to read. The question string and its style sit on one crowded line, and the style is stored in a local named `dismissButton` although it is only the body text style. Tidy this with no change in behaviour.

Right now the content lambda in SkipDialogContent builds the localized "Skip to “%@”?" string into a variable called `value`. On that same line it declares `dismissButton`, which is set to TextStyles.bodyStyle. Both are then passed to g0.h2_2.b along with outlineColor. The name `dismissButton` is misleading, since nothing here is a button; it is just the text style. The two statements sharing one line also hide the declaration. I will rename `value` to `question` and pass TextStyles.bodyStyle straight into the call in the style position, so the misleading local goes away.

Behaviour must stay identical. A null songTitle still becomes an empty string, and the argument order, the color, and the 65530 mask stay the same. The only difference is that bodyStyle is now read after the outline color lookup instead of before it, which should not matter for a static constant. This matches the small local-variable cleanups going into CrashFileHandler, TextStyles and ReportScreenContent. A test could check that a null title renders as empty quotes and that the text uses bodyStyle with the outline color.